ChooseVideoActivity no longer matches the shared library APIs it depends on. The loading dialog and the offline toast calls use old signatures. The screen needs to build again. Going offline while parsing a video link should still show a clear "network unavailable" message instead of a generic one.

The helper that shows the loading dialog lazily creates a LoadingDialog and then calls show(msg). parseVideoLink checks AppUtil.hasNetWork. When there is no network it calls ToastManager.appDefaultToast with only a context, and no request is sent. These APIs in the common libraries have probably shifted, like the related titlebar and model-package moves elsewhere. The dialog's text-taking method now seems to be showMessage. The toast helper now expects an explicit message resource, so I pass R.string.wdb_network_disable. That keeps the offline path as a network-disabled notice and not an unspecified default.

I am only adapting call sites. The null check on loadingDialog and the empty-link branch stay as they are. I still need to confirm that R.string.wdb_network_disable exists in this module's resources. I also need to check whether other callers of the old show or appDefaultToast signatures need the same fix. A test should turn off the network, trigger parsing, and check that the network-disabled toast appears and no request is sent.